Assertion calls still reach through `Assert.checker`. In RegisterRange they do so in `contains` and in the two companion helpers that combine ranges. Elsewhere the assertion API is reached directly on `Assert`. These call sites should match that, so the class builds against the current assertion API and reads like the rest of the code.

Today RegisterRange checks validity through `Assert.checker.ensureTrue(...)`. It does this once in `contains` and twice, for `a` and for `b`, in each of two companion helpers, right after their null early-return. Other code is being moved to call `Assert.ensureTrue` and `Assert.fail` directly; the rule evaluator is one example. So the `checker` indirection should go here too. Keeping it would probably leave this class as the odd one out, or leave it not compiling if `checker` is no longer public. I still need to check that.

The fix is to call `Assert.ensureTrue` on the same conditions. The checks and their places stay the same: still after the null early-return and before the swap by start, so a null argument still returns null without an assertion. `contains` still treats the end as exclusive. Tests should confirm that an invalid range still trips the assertion in `contains` and in both helpers, and that results for valid ranges do not change.